Test code reaches the app's shared preferences in two ways. JobsTest keeps its own private helper for opening a preferences file by name. Elsewhere, the driver and RulesTest spell out the full getSharedPreferences call with MODE_PRIVATE every time. This duplication is noisy and easy to let drift. Every test should open preferences files the same way, from one shared place.

The driver class already holds the shared entry points the tests import statically, such as app(). JobsTest keeps a private prefs(name) that wraps app().getSharedPreferences(name, Context.MODE_PRIVATE). gameOverScreen in the driver and the rate-dialog test in RulesTest write the same call out in full for "myPref" and "myPref2". I'll move that helper into the driver as a package-level static next to app(). Its behaviour stays the same: private mode, looked up by name. This is better than copying the private helper into each test class, because the driver is already the common place the test classes share.

After that, gameOverScreen uses prefs("myPref"). JobsTest drops its private copy and the SharedPreferences and Context imports, and keeps calling prefs through the static import. RulesTest switches its three writes to the helper and drops its Context import. No behaviour changes, so the existing tests should still pass as they are.